The page type's `id` child element doesn't round-trip. Marshalling writes it as an element with an empty local name, and the unmarshaller never recognizes a real `<id>` element. Page ids are lost or produce malformed XML. The element should be written and read as `id`.

In PageTypeImpl, serialization opens the element for `_Id` with `context.startElement("","")`, so the output has an empty element name. The Unmarshaller state machine also compares `___local` against the empty string: on enter-element in state 6 and on leave-element in state 8. A document with an actual `id` element never advances from 6 to 7, or from 8 to 9. The element name has been lost, much like the `lan` attribute in LanguageTypeImpl, which gets the same treatment. The fix is to use the literal "id" in all three places, with the namespace staying "". I keep the `==` comparison on `___local` as the rest of the generated code does. That probably depends on the names being interned, so it is worth a check that incoming local names are interned.

Other spots in this file may also use the empty name, such as the leave-element or text paths around `_Id`. I should search the file for `""` local names. A test should marshal a page with an id and assert the output contains `<id>`, then unmarshal it back and get the same id. It should also cover a page without an id.